The category flow functions in the content repository take boolean parameters whose names do not match what they do. `incEps` controls whether the Favorites pseudo-category is included. `incOtt` hides locked categories when it is true, which reads as the opposite of what "include" suggests, and its comment has to explain it. Callers such as the parental-controls screen pass `incOtt = false` to see locked categories, which is hard to read correctly. The parameters should be renamed so each name says what it does, without changing any behaviour.

Today `getLiveCategoriesFlow`, `getMovieCategoriesFlow` and `getSeriesCategoriesFlow` each build a Realm query over `Category` by type, sorted by `sortOrder`. In the live and movie variants, `incEps` being false excludes categoryId -2 or -4, which the tests show to be "Favorites". In all three, `incOtt` being true adds `equalTo("locked", false)`, so with the default of true, locked categories disappear. The inline comments about `incOtt` exist only because the names mislead. "Eps" and "Ott" are unclear labels for favorites and lock filtering.

I'm renaming `incEps` to `incFav` and `incOtt` to `hideLocked`. I considered renaming to something like `incLocked` and flipping the condition, but that would change the meaning of every existing call and default. It would make a rename also a logic change, with more room for mistakes. `hideLocked` keeps the same truth value and the same default of true, so every call site keeps its meaning and only the argument name changes. Parameter positions also stay the same, including the odd ordering in the movie variant where `incEmp` comes before the lock flag. So positional callers, if any, are unaffected. The comments that mention `incOtt` get updated to the new name.

Because these are Kotlin named parameters, every caller that uses them by name breaks at compile time and has to be updated. That includes the parental categories fragment, which passes `incOtt = false` in all three branches, and the repository tests. Other callers in the project probably exist too, such as the browse screens, so I'll search for `incEps` and `incOtt` across the whole project rather than trusting the compiler alone. Any call that relies on defaults needs no edit.

The existing tests should keep pinning the behaviour under the new names. Passing `incAll = false, incFav = false` should drop both "All" and "Favorites". The default call should omit a category once it is locked. Passing `hideLocked = false` should still list it, as with "Reality" after its lock is toggled. Unlocking "Comedy" should bring it back into the default movie list.